When the recommend downloader unpacks a gzip-served icon, the saved icon file can hold bytes beyond the decoded image. Only a file that decodes is checked today. The saved file should match the unpacked image exactly, with nothing trailing, so cached icons stay faithful.

Today the test runs downloader.downloadImages(item) against a gzip-serving stub. For the icon, it only asserts that iconLoaded is true and that BitmapFactory.decodeFile(item.iconPath) returns something non-null. A PNG decoder stops at the image's end, so extra data after it passes unnoticed. That is probably how the bug survives: the write path likely copies more than the bytes actually inflated, for example by writing the whole buffer or reading past the stream's end. I mean to fix the copy in the downloader so only the bytes read are written. The test must then compare file contents byte for byte.

I'll assert with assertArrayEquals that the saved file equals stubs/recommend/icon1.png, using Files.readAllBytes. Comparing lengths alone would miss corrupted content. The banner still fails to decode, and "recommendDecodeError" is still logged, so those asserts stay. In the same spirit, the GIF cache test's corrupt file now starts with a real "GIF89a" header but is cut short, so a header sniff alone cannot pass it.